The loyalty card row binding matches data-binding variables by literal integers (177, 272, 174, 86) in setVariable and in its notifyPropertyChanged calls. Those numbers are only correct while the generated variable ids happen to keep those values. If a variable is added or the ids are renumbered, setCardItem, setIconColor, setStyle or setIconName can silently stop being reached, or the wrong property change gets announced. The binding should follow the project's current variable ids, the way the other loyalty layouts and the Twilio group-info binding are meant to, so it stays correct across id changes.

Right now setVariable in LoyaltyTwoLayoutBindingImpl compares variableId against bare literals: 177 for cardItem, 272 for iconColor, 174 for style, 86 for iconName. Each setter then marks its own dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to the generated id table. When the table shifts, the comparisons quietly miss. An unmatched id falls through to the final else, so a caller's setVariable call does nothing, and observers hear about a different property than the one that changed.

The fix is to refer to the constants by name through the BR class of com.sylarel.snappy. That means adding the import and replacing every literal in both the dispatch and the notify calls with BR.cardItem, BR.iconColor, BR.style and BR.iconName. I could add local named constants instead, but that just moves the stale numbers somewhere else. Reading BR directly is what the sibling bindings (LoyaltyOne, LoyaltyFour, TwilioGroupInfoAction) are switching to, and it keeps all of them consistent. The dirty flag bits are per-class and unrelated to BR ids, so they stay as they are. The casts also stay, so a wrongly typed value still throws ClassCastException.

I need to confirm that BR actually declares cardItem, iconColor, style and iconName. That is probably true, because the layout XML declares these variables, but if one is missing the build fails. Other binding classes with hardcoded ids probably need the same treatment and are worth a sweep. A test should inflate the binding, call setVariable with each BR id and check that it returns true and the matching getter holds the value. It should also check that an unknown id returns false, and that a registered property-change callback receives the BR id for each setter.